The location-streaming LiveData still logs through an `AppLogger` class in the `app.logging` package. The rest of the codebase is moving to a single shared logger, and files in several modules currently import `AppLogger` from different packages. This class should log through the same shared logger as everything else, so its lifecycle, permission and location-fix messages go to one place. Tags, message text and log levels should stay as they are, and location tracking behaviour should not change.

`LocationLiveData` currently imports `app.logging.AppLogger` and calls static methods on it. It uses `logDebug` in the private constructor, when tracking starts and when a result arrives in `onLocationResult`. It uses `logInfo` when location permission is missing and updates are not started. All of these pass the tag "LocationLiveData" and a fixed message. The project-wide switch is to `app.CurbLogger`, so the `AppLogger` dependency has to go.

`CurbLogger` is probably a Kotlin `object`. The Kotlin callers elsewhere call it directly, but Java callers go through `CurbLogger.INSTANCE`. This file is Java, so each call becomes `CurbLogger.INSTANCE.logDebug(...)` or `CurbLogger.INSTANCE.logInfo(...)`. I could add `@JvmStatic` to the logger so Java keeps the static-call form, but the other Java files in this sweep already use `INSTANCE`. Staying consistent with them is simpler than changing the logger's declaration. I'll still need to confirm that `CurbLogger` has a two-argument `(tag, message)` overload for `logDebug` and `logInfo`, with the same parameter order as the old calls.

Nothing else in the file changes. The permission early return, the request settings (5000 interval, 2500 fastest interval, priority 100), the main-looper delivery and the filter that drops fixes with the same latitude and longitude all stay exactly as they are. The wildcard-free import of `BaseApplication` stays too. There isn't much logic to test. A compile check covers most of it, and if the logger can be faked, a test can assert that a denied permission produces the info message under the "LocationLiveData" tag and starts no updates.